LineupFragment has small bits of dead and noisy code. A `Day day` local is assigned in two places and never read, and there is a redundant parenthesised cast around `getActivity()`. These trigger IDE/lint warnings and make the code harder to read. Clean them up without changing behaviour.

In the tab-building block, `Day day = days.get(0)` is assigned and never read. It sits just before the page-change listener is attached. `MyAdapter.getItem` does the same thing with `Day day = days.get(position)`, then calls `days.get(position).getId()` again on the next line. Both locals are dead, and the parentheses in `(ViewPager) (getActivity()).findViewById(...)` add nothing. I'm dropping the unused locals rather than making `getItem` use `day.getId()`, because the fetch-by-index line already does the work. The first removal matters beyond style: `days.get(0)` would throw on an empty result. It sits inside the block that only runs when days exist, so it is probably harmless, but removing it takes away the question.

This is part of a wider warning cleanup in sibling classes: unneeded `Performance` casts, `Context.MODE_PRIVATE` instead of `0`, and redundant `if (it.hasNext())` guards. Behaviour must stay identical. A test should check that the pager still gets one `DayFragment` per day, built with the right day id, and that swiping still moves the tab highlight.